The report screens and the PDF export decide what to show from raw numbers and strings scattered through the code. Result type 0, 1 or 2 picks the screen and the list icon. State strings "0" to "4" pick the battery message. Voltage states -1, 0 and 1 pick the label. Anyone reading BaseReportFragment has to rely on comments to know what 0 or "3" means, and the same literals are copied into several other classes. I want these codes named once and used the same way everywhere, with behaviour staying exactly the same.

Right now BaseReportFragment branches on plain literals in two places. The item click listener maps type 0 to TestResultsActivity and type 1 to SystemTestActivity, and everything else falls through to RechargeTestActivity. The list binding does three things with literals. It hides sub_title unless the type is 0. It picks the title and icon for types 0, 1 and 2. For type 0, it picks one of six tip strings based on whether state equals "0" through "4", and anything else goes to tip_battery_state6. The comments are the only record of what each number means.

The real issue is that these codes are shared. PDFUtils repeats the same type and state literals, TestResultsActivity repeats the state literals and ReportNewActivity repeats the type literals, and PDFUtils also has voltage states. If any one copy drifts, the screens and the PDF will quietly disagree. I'll put named values in the existing Constant class in baselib.utils and reference them from every site. For types that means BATTERY_TYPE_HEALTH, SYSTEM and RECHARGE. For states it means BATTERY_STATE_GOOD, REPLACE, GOOD_RECHARGE, CHARGE_RETEST and BAD. PDFUtils also gets the voltage LOW, NORMAL and HIGH values. I'm choosing constants over an enum or sealed class because the bean stores type as an int and state as a string. An enum would force conversion at the persistence layer, and that is a much bigger change than this needs. Constants also should be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, not only constants. They must keep their exact current values and types: Int for type, String for state.

I need to be careful with edge cases so behaviour doesn't shift. The `else` branches stay as they are. Unknown types still open the recharge screen, and a state of null or an unexpected string still shows tip_battery_state6. The setGone check still compares against the health type, so the subtitle keeps showing only for battery health results. I'm not renaming any of the tip_battery_state string resources. The state constant names describe what each code means, but they map one-to-one onto the existing resources. The PDF title-colour check that compares against "1", "4" and "5" needs a look. "5" has no state constant yet, so I'll decide whether it gets a name or stays a literal with a comment. While I'm in ReportNewActivity, the magic toast gravity 17 becomes Gravity.CENTER, which has the same value.

I have to add the Constant import to this fragment and to the other touched classes. After that, I'll search the project for any other `type ==` or state string comparisons that still use literals and convert them too.

For tests, a small unit test should pin the constant values: types 0, 1 and 2, states "0" to "4", and voltage -1, 0 and 1. That way a later edit can't change what's stored in the database. A test of the type-to-activity mapping and the state-to-tip mapping should cover each known code plus an unknown type, an unknown state and a null state. Those cases need to keep landing on RechargeTestActivity and tip_battery_state6.